The start test for a notification opened while logged in doesn't hold on API 35. Tapping such a notification should open its detail screen on top of its list, with the list reachable by going back. Under Robolectric on API 35 this stack start isn't recorded, so the test can't see the list and the detail that login launches. I want the test to check both started screens again, the leave list without the approval flag and the leave detail above it, so the deep-link path stays covered.

In the current test, LoginActivity is opened with the intent carrying the notification, and two started activities are read from its shadow: the list first, then the detail. On API 35 the app builds the back stack with a TaskStackBuilder. The comment I plan to write says that startActivities goes through the per-user execStartActivitiesAsUser on Instrumentation. Robolectric's ShadowInstrumentation records execStartActivities but not the per-user form, so nothing reaches the shadow's queue.

I'm not going to change the app code or move the test to an older SDK. Instead I'll add a small shadow that extends ShadowInstrumentation. Its implementation of execStartActivitiesAsUser passes the call to the existing execStartActivities recording and returns 0. I'll register it on StartJobTest through @Config(shadows = ...), so only this class is affected. Each intent in the array is recorded as a started activity. The userId has no bearing on what the test checks, so it can be ignored.

Recording alone doesn't settle the order. nextStartedActivity gives the latest start first, so the detail comes out before the list beneath it. The reads have to be swapped, with a comment saying so. The assertions stay the same. The list must be LeaveActivity with IS_APPROVAL false, and the detail must be LeaveDetailActivity. I'd like this test to fail if the detail were started without its list or if the two were in the wrong order, and the paired reads do that. This is separate from the base class's new Retrofit main-thread loading, which only concerns callbacks.